The class that downloads a video into a cache file, posts progress, and then hands the file off for saving is called `SaveTaskHolder`. The name suggests a passive container, not a runnable task that performs the download. Anyone reading `SaveVideoTask`, `ProgressUpdateTask` or `SaveController` has to open it to learn what it does. The class should carry a name that says it is the video download step. Behaviour must stay exactly as it is.

Today `SaveController.save` starts a thread running a `SaveTaskHolder` built from a new `Saver`, the URL, and a cache file. Per its doc comment, that runnable fetches the video, posts progress, then hands the file to `SaveVideoTask`. Both `SaveVideoTask` and `ProgressUpdateTask` keep a field called `holder` and reach the controller through `holder.saver.controller` for the context, callback, dialog, progress text and progress bar. The word "holder" misleads: the object is the download job itself. I'm renaming the class to `VideoDownloadTask`, which matches the existing `...Task` naming of its siblings. I could keep the class and just add comments, but a comment doesn't help at the call sites, which are where the confusion shows up.

The rename runs through every reference. I'm moving the class file and renaming its constructor. In `SaveVideoTask` and `ProgressUpdateTask`, the field and constructor parameter become `downloadTask`, and each `holder.saver...` chain is updated to match. `SaveController.save` needs the new constructor, and `MediaBrowsingTest` needs the new import and construction. Any other place that builds these runnables probably needs a look too. No logic changes. The existing test should still pin down the `.mp4` path going to MediaStore on current SDKs, the copy on P, and a non-mp4 file reporting its own path through the callback.